The ad-session context class and its members have unclear names (DbDGgG8_2, B99gCc9BgG8CbGb, bCgBbBBg, GcBcgbc and others). Code and tests that build or read a session context can't tell what each member means. They should use descriptive names so the session start logic and its test are readable and easier to maintain.

Right now WebViewAdSessionTest builds a DbDGgG8_2 and sets B99gCc9BgG8CbGb to AdSessionTypeValue.HTML and bCgBbBBg to a PartnerInfo. It then hands that object to startSessionWithPartnerNoData. In WebViewAdSession.startSessionWithPartner, B99gCc9BgG8CbGb is read as the "adSessionType" value. bCgBbBBg is cast to PartnerInfo for partnerName and partnerVersion. The accessors GcBcgbc, bCgBbBBg() and BBCgC feed contentUrl, customReferenceData and the property pairs. Nothing in the names says any of that, and there is a field and a method that share the name bCgBbBBg. I'm renaming the class to AdSessionContext and the members to adSessionType, partner, getContentUrl, getCustomReferenceData and getVerificationScriptResources, to match how they are used.

This is a pure rename, and the JSON keys and the null checks stay exactly as they are. Every user of the class has to switch together: the session class, this test, and any other callers, which I still need to search the project for. The existing test should keep passing unchanged in what it asserts. It still sets the HTML type and the "Bliss" partner, version "1.0", and starts the session.